The FrameHandler callbacks for inbound HTTP/2 frames are declared with parameter types whose names (a_2, b_2, g_2, imported from http2 and vh) say nothing about what they are. Anyone implementing the interface, or calling it from Kotlin or Java, has to guess that these are the error code, header and buffered source types from okhttp and okio. The interface and its built-in no-op handler should instead be declared against ErrorCode, Header and BufferedSource, so the contract reads clearly and lines up with the rest of the HTTP/2 code. Callback behaviour should stay exactly as it is.

Right now FrameHandler declares onData with a source of type g_2, onRequestHeaders and onResponseHeaders with lists of b_2, and onRstStream with an errorCode of type a_2. The private NoOpFrameHandler in the companion object implements all four. Its onData calls source.skip(byteCount.toLong()) so that exactly byteCount bytes are consumed and the payload is not left unread, then returns true. Both header callbacks return true, and onRstStream does nothing. The logic is fine. The problem is only that the opaque type names make the interface hard to read and hard to implement against. The same kind of cleanup is under way elsewhere, for example in the SPHINCS key classes, which move to the real BouncyCastle types.

I'll switch the imports to okhttp3.internal.http2.ErrorCode, okhttp3.internal.http2.Header and okio.BufferedSource, and rewrite each signature in the interface and in NoOpFrameHandler to match. The code calls skip on the source, so BufferedSource is the right type for it. I could add typealiases and keep the old names, but that would leave the unclear names in the public signatures, which is the exact thing I want gone. The bodies, the Boolean return values and the exposure of NO_OP as a static field for Java callers all stay as they are.

Every other implementer and caller of FrameHandler has to use the same types, or its overrides will stop matching. Those call sites still need a look across the project. A test should pin down the behaviour I mean to keep. Feeding the no-op handler a buffer longer than byteCount should leave exactly the remaining bytes unread and return true. Both header callbacks should return true for empty and non-empty lists, and onRstStream should complete without side effects for any ErrorCode.